The method in ChannelUtil that maps a mobile operator code to a carrier number uses a switch on strings, which probably does not compile at the language level or toolchain this build targets. It should compile there while returning the same carrier numbers for every code.

Today the method returns 0 for a null operator. It then switches on the string: "46000", "46002", "46004", "46007" and "46008" give 1 (China Mobile); "46001", "46006" and "46009" give 2 (China Unicom); "46003", "46005" and "46011" give 3 (China Telecom); anything else gives 0. String switches need a newer language level. My guess is that is the blocker, and the other files in this change probably get the same treatment, though I still need to check them. A lookup map would also work, but it adds static state for a handful of fixed codes. A chain of equals checks, one if per carrier, keeps the grouping readable and behaves the same.

The early null check stays, so calling equals on operator cannot hit null. Unknown codes still fall through to 0. A test should cover every listed code with its expected carrier number, one unlisted code, and null, all returning the same values as now.